The view-binding class for the crop screen refers to its layout and every child view by raw integer resource IDs instead of by the names in the generated resource class. These numbers only hold for one particular build. Any change to the resources can renumber them, and then the binding would inflate the wrong layout or look up the wrong views without any compile-time warning. It is also hard to tell which view each lookup is meant to find. The binding should refer to the crop layout and its views by their resource names so that it stays correct when resources change.

Right now FragmentCropBinding.inflate passes a literal integer to inflater.inflate. The bind step assigns a chain of literal integers to the local `id` before each PhotoUtils.findChildView call: one each for the crop image view, the close and save buttons, the guideline, the four rotate/reverse image views, the two LinearLayouts, and the six ratio text views. The comment in that block says each lookup records its id so a missing view can be reported by resource name. So the value in `id` does matter after a failed lookup, and it has to be the real current ID.

The trouble is that these constants are frozen build-time values. The resource compiler gives out IDs again whenever layouts or ids are added, removed or reordered. A hard-coded number then quietly points at some other resource. Nothing breaks when the code is compiled. At runtime the lookups either fail or, worse, succeed against an unrelated view. This binding is one of several with the same issue. The file-select, filter, adjust and ExoPlayer control bindings, and the findViewById calls in SaveResultActivity, all have the same kind of literals. I want the same treatment across all of them, not a one-off fix.

The fix is to import com.misator.camera.R and use R.layout.fragment_crop and R.id.* references in place of each number. I'm choosing this over keeping the numbers with a comment, or resolving names at runtime through getIdentifier. Field references are checked by the compiler. They get renamed along with the resource. They cost nothing at runtime because the constants are inlined. Leaving the rest alone also matters: the missingId labelled block, the break-on-null pattern, and the PhotoUtils.findChildView helper all keep working without changes. Only the source of each id changes, so behaviour for a correctly built app stays the same.

The main risk is mapping a number to the wrong name. Several IDs are shared across bindings: the values for close, guideline, ll and save reappear in the filter and adjust classes. That cross-check helps confirm the mapping. The ratio views need care. Most follow the tv_x_y pattern, but the 3:4 one is named tv3_4 without the underscore after "tv". I have to use the name that actually exists in the layout XML, or the code won't compile. I also need to confirm that each R.id name exists in fragment_crop's layout, and that the view types (CropImageView, AppCompatImageView, AppCompatTextView, LinearLayout, Guideline) match what the XML declares.

For other edits, the import goes at the top of this file and the sibling bindings, and SaveResultActivity swaps its literals for R.id.sl and R.id.ad_group. Any remaining bindings that still use literals probably need the same pass. I should search the project for nine- and ten-digit integer literals near inflate or findViewById to find them.

For testing, a simple instrumentation test should inflate FragmentCropBinding with a real LayoutInflater. It should assert that every field is non-null and of the expected type, and that the bind step does not throw for a missing view. A similar test per binding would catch any name that was mapped wrongly. A build after adding a dummy resource would also show the bindings no longer depend on particular numeric values.